The wallet lock-screen setup step inflates its content layout (the "using watch securely" binding) and its basic footer binding through inline lambdas passed to bindContent and bindFooter. Nothing outside the fragment can reach those inflations, so the shared inflater dispatchers can't produce the same bindings by kind. Each of this step's bindings should be reachable as a named, static entry point on the fragment, consistent with the other setup steps, without changing what gets inflated or how the page looks.

Today WalletLockscreenSetupFragment calls bindContent with ContentType.TOP_MARGIN_SMALL and a lambda that inflates LayoutSetupwizardUsingWatchSecurelyBinding. It calls bindFooter with a lambda that inflates LayoutSetupwizardFooterBasicBinding. Because those lambdas are anonymous, the inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) have no handle on them. Other steps, such as WalletSetupFragment and SuggestedReplySetupFragment, are moving the same inflations into companion functions. This step needs to follow the same pattern, or the dispatchers will be missing an entry.

I'm adding two @JvmStatic companion functions, inflateContentBinding and inflateFooterBinding, that take a LayoutInflater and return the concrete binding type. I'll pass them to bindContent and bindFooter as function references. Function references keep one source of truth for each binding: the fragment's own setup and the dispatchers call the same code. Copying the inflate call into the dispatchers would let the two drift apart. I'm using the names inflateContentBinding and inflateFooterBinding to match the wallet and suggested-reply steps rather than FontSizeSetupFragment's shorter names. @JvmStatic keeps the functions callable as plain statics from Java-side dispatch code. LayoutInflater needs a new import. The existing onCancelClicked companion function stays as it is.

Behaviour should be the same: same layouts, same content type, and the background, icon and headline setup is untouched. The dispatchers themselves still need checking so they call these entry points for this step's kinds. A test should check that both helpers return the expected binding classes and that the fragment still ends up with the same content and footer views.